The package-lookup helpers in IntentUtils have odd numbered names, getPackageInfo2 and getInstalledPackages3. The numbers mean nothing to callers and make the API look provisional. They should be named plainly for what they return, and every caller should keep working.

Right now IntentUtils exposes getPackageInfo2, which returns the PackageInfo for a package name or null when the package is not installed. It also exposes getInstalledPackages3, which returns the package manager's installed list with flags set to 0. It is unclear why the suffixes exist. No sibling overloads in this class need them to avoid a clash, so they only add noise. I'm renaming both to getPackageInfo and getInstalledPackages. I'm not adding wrappers that keep the old names, because that would just keep the confusing names alive.

Behaviour and signatures stay the same, and only the names change. The callers have to follow. Inside the class, getOwnPackageInfo calls the package-info helper. In PublicUtil, isWeixinOutdated uses it to check the installed WeChat version against 350. Other callers across the project, especially any that use getInstalledPackages3, still need a search. A test should confirm that getPackageInfo still returns null for a missing package and that isWeixinOutdated returns false in that case.